The validator has its own copy of the rule type, separate from the one in the shared models package. Because of this, callers cannot pass their model rules straight into a validation. The validator should accept and use the models' rule type directly so the two sides work with the same rules.

This file imports Rule from the validator's resources package, next to RuleSet, StandardLookup and the line readers. Elsewhere RuleSet is being reworked to hold rules keyed by id, built from a map of the models' Rule. MessageTransformer now reads the type and message from that same class. The new entry point takes a Map of model rules from callers. A resources Rule left in this file would no longer match what RuleSet hands back, so the import has to point at the models package instead. I prefer that to keeping an adapter between two rule classes, because a single type removes the conversion step.

Nothing else in this file changes. The other importers, such as the class that also uses NoopDefineLineReader, need the same swap. I should still search for any other reference to the resources Rule before I delete it. For tests, I want validations driven by a plain map of model rules with ids like DD0001. They should check that reported ids match, and that an id missing from the map is dropped rather than failing.